Several Robolectric tests need to press a button in a confirmation dialog by its visible label, such as "确定". Right now each test class writes its own private finder for this. Those finders only match Buttons and pick the first visible match, which can be the wrong view when a popup sits over the activity. There should be one shared way to click a view by its text that reliably targets the topmost popup.

In TeamInfoTest, the private clickButton walks activity.window.decorView depth-first. It returns the first Button whose text equals the string and that isShown, then calls performClick on it, and the !! throws if nothing matches. It has two weak points. It ignores plain TextView items, such as list entries in a popup. It also takes the first hit in traversal order, which is only right when nothing underneath carries the same label. Other tests probably need the same helper. So I'm putting a single clickText into the shared test utilities file, next to startNext, and dropping the local copy along with its ViewGroup import.

The shared version collects every shown TextView whose text.toString() equals the label. Button is a TextView, so buttons still match. It then clicks hits.last(), on the expectation that the popup's views come last in the walk and so the last hit is the topmost one. That ordering probably holds for how dialogs attach under the decor view here, but it is worth confirming. If nothing matches, last() throws, and the test still fails loudly. The test should keep pinning down the same behaviour as before: confirming removes the member and the grid drops to one entry, and confirming the dismiss clears the team and finishes the activity.